The chart page adapter configures its line charts through opaque short names such as c_2, i_2, j_2, l_2, m_2, d_2 and f_2, with calls like g(false), U(divider) and n1(2f). Nobody can tell which axis option or dataset property a call sets without tracing it by hand, so even small visual tweaks are risky. I want this file to use the charting library's ordinary public types and setters, the same com.github.mikephil.charting API the sibling chart fragments are moving to. Every chart must look and behave exactly as it does today.

The adapter builds one chart per title up front. Each chart gets an empty description, no legend, and a disabled right axis. The x axis sits at the bottom with granularity 1, runs from 0 to count - 1, and has a formatter that labels only whole x values from the shared dates array. The left axis starts at 0, has 7 forced labels, and takes its maximum from adjustAxisMax(type, subIndex, maxVal). buildLineData turns every non-zero reading into an Entry tagged with data 0 and wraps them in a single styled line dataset. All of this is written against types named c_2, i_2, j_2, d_2, l_2, m_2 and f_2, and methods named o, g, U, h, K, J, S, M, L, X, q0, n1, s1 and similar. I can't tell what these names mean from the code alone, and they are why the file is so hard to change.

The real names are available. LineChart and Entry already come from com.github.mikephil.charting elsewhere, and the chart getters here (getXAxis, getAxisLeft, getAxisRight, getLegend) plainly return that library's components. So I plan to type everything as Description, XAxis, YAxis, AxisBase, LineData, LineDataSet, ILineDataSet and IAxisValueFormatter, and call the documented setters. A thin wrapper or helper that keeps the short names would preserve the confusion and add an indirection, so I'm not going that way. The Chinese comments beside many of the calls help confirm the mapping. They say M and L set the axis minimum and maximum, S is the granularity that stops repeated day labels, and U0 decides whether values are drawn.

The work is a rename, so behavior has to stay fixed. Every argument keeps its value: text size 9, axis line width 0.5f, label count 7 with force true, line width 2f, circle radius 3f, value text size 16f. The formatter body is unchanged. It only moves from a(float, q5.a_2) to getFormattedValue(float, AxisBase), which still casts to int and returns an empty string for fractional positions and for indexes outside dates. Entries keep setData(0). The right axis is still fetched twice, once to disable it and once to set its line width, color and setDrawTopYLabelEntry(false). The color mapping needs care. setCircleColor, setColor and setCircleHoleColor all receive valueColor, while setValueTextColor receives circleColor, so I have to keep each value paired with the right property even where the nearby comments describe them loosely.

The sibling fragments build the same kind of data: HbA1cTrendFragment, GlucoseChartFragment and BloodGlucoseTrendFragment. They get the same translation, including their return types, dataset lists and entry tagging. Leaving them on the short names would leave the codebase split between two vocabularies for one library. Their import blocks still need a look once edited. For example, GlucoseChartFragment imports LineDataSet by a bare name, which probably won't compile and should become the full package path.

The formatter has a few edge cases. It relies on the exact equality check value == theValue, so zoomed positions between days must still get no label. Charts built with a zero maxVal should still get whatever maximum adjustAxisMax returns, and readings equal to 0.0f must still be skipped and not drawn as zeros. None of this logic changes, but it is what a regression would break.

A test should compile the adapter and fragments against the library and build a chart for a known item array. It should assert that the x axis is at the bottom with minimum 0, maximum count - 1 and granularity 1, and that the left axis has minimum 0, the adjusted maximum and 7 forced labels. It should check that the formatter returns a date for whole indexes and an empty string for 1.5, for -1 and for dates.length. Finally, the LineData should hold one set with exactly the non-zero readings, each carrying data 0.